The class that holds a UniversalString alternative (universal tag 28) in our ASN.1 choice codecs is named `IntList`. The name only describes its storage, an int array of code points, and says nothing about which ASN.1 type it is. It sits next to `PrintableStringValue`, `TeletexStringValue` and `Utf8StringValue` and should be named the same way, so the choice code reads clearly.

In `ChoiceCodec`, when the tag matches universal class 28, the decode path creates an `IntList` and stores it as element 4. It then checks that the length falls between 1 and 128. The encode path casts element 4 back to `IntList`, repeats that check, and calls `evaluate`. The class itself holds `int[] values`, which makes it a UniversalString container in everything except its name. I am renaming the class and touching nothing else. I could keep `IntList` as a thin subclass or alias for compatibility, but then two names would exist for one thing. I prefer a clean rename. `equals` inside the class also has to change, because its `instanceof` check and cast name the class directly.

The same rename has to reach every other choice class that handles tag 28: `ChoiceRecord`, `SizeChoice` and `RangeChoice`. `RangeChoice` uses a 32768 upper bound rather than 128, and that stays as it is. I will grep for every remaining reference, including fully-qualified `unnamed.IntList` uses. A test should decode and re-encode a tag-28 choice and check that the element comes back as `UniversalStringValue`, that lengths of 0 and 129 still throw `ConstraintException`, and that `equals` still compares the values.